When the ads config download fails or comes back empty on a first launch, the app never leaves the splash screen. The countdown is only started on success, so the user is stuck with no way forward. Failing to reach the config server, or getting an empty response, should not block the app. The splash should still close after its normal delay and open the start screen. Ads are simply skipped, and the screens that host ad slots should hide those slots and not crash because no config exists.

Right now the splash's `onPostExecute` only runs the ad set-up and starts `SplashCountDownTimer` inside `if (success)`. A missing file or an empty body leaves success false, so no timer starts and the splash stays up forever. The existing test `failedOrEmptyDownloadLeavesTheAppOnTheSplash` pins exactly that: not finishing, nothing started. I want the timer started after the success block, so it runs either way.

Moving the timer is not enough, because on a first launch `InterstitialAds.config` is null. `onFinish` reads `config.tipsScreen` directly, so it needs a null check, and then it falls through to the start screen. The start screen and others call into the ad loaders. `PreloadAdLoader.preloadAd` and `InterstitialLoader.loadInterstitial` both read unit IDs from the config before their own null checks, so those reads have to move inside the checks.

`NativeAdLoader.loadNativeAd` dereferences the config immediately. It needs an early return that sets the frame to GONE. I'll also hide the frame when the inner load branch is skipped, so no empty slot shows. While there, the `smallNative` height choice is inverted: it picks the small height when the flag is false. I'll fix it and check in the ads test that tips get the big height.

The splash test should reset `InterstitialAds.config` to null each iteration, to model a first launch. It then covers both the missing-file URL and an empty served body. After idling 3 seconds, past the 2500 ms timer, it should assert that the splash is finishing, that the config is still null, and that the started intent targets `Start_Activity_English_Nepali_Translate`. It should also build that activity and check that `adNativeBanner` is GONE.